Submitting an order sends a JSON payload in which values typed by the user can be mangled. A passenger name, address or remark that contains a backslash, an escaped quote, or text such as "}" followed by a quote gets altered or makes the JSON invalid. The order request should always be well-formed JSON and carry the user's data exactly as entered.

The order payload is assembled in ProduceOrderActivity. Each section builder (get_order_info_str, get_flight_info_str, get_traveler_list_str, get_contact_info_str, get_ems_info_str) returns a JSON text, and that text goes into the outer JSONObject as a plain string. The result is serialized twice. The code then tries to undo this on the final output: it strips every backslash and rewrites quote-brace and quote-bracket pairs. That pass runs over the whole payload, user data included. A legitimate escaped quote or backslash inside a name or remark is destroyed, and any field value that happens to begin or end with a brace or bracket has its quotes eaten.

The fix is to parse each section back into a real JSON node before putting it in the outer object. Order, contact and EMS info become JSONObject. Flight info and traveler list become JSONArray, since those two clearly hold lists. After that, object.toString() is sent as-is with no text surgery. This needs the org.json JSONArray import. If a builder returns text of the wrong shape, for example an empty string or an object where an array is expected, the constructor throws JSONException. That probably falls into the existing JSONException handling around this code, and it is worth checking that such a failure is reported rather than swallowed.

A test should build an order whose traveler name and address contain a quote, a backslash and a "}". It should then confirm that the zzz string parses, that each section is a nested object or array rather than a string, and that the values round-trip unchanged.